Unmarshalling a member person's details fails or never ends. When the parser meets the inherited `identity` element or the `gender` or `dateOfBirth` attributes, the member details unmarshaller hands control to a new copy of itself rather than to the parent type's logic. Those inherited fields should be read by the parent's rules and filled into the same member object.

In `MemberPersonDetailsImpl`'s unmarshaller, state 0 spots the start of the inherited content. That is the `identity` element in the enter-element handler and the `gender` and `dateOfBirth` attributes in the enter-attribute handler. Each case calls `spawnSuperClassFromEnterElement` or `spawnSuperClassFromEnterAttribute` with `new MemberPersonDetailsImpl.Unmarshaller(context)`. The spawned handler is the same class, starting in its own state 0, and it gets the same event again. So it probably spawns again and again and never reaches the superclass parsing. It also builds a fresh handler, though one still tied to the object being filled.

The fix is to spawn `PersonDetailsImpl.Unmarshaller` and pass `MemberPersonDetailsImpl.this` along with `context`. The superclass rules then parse the inherited parts and write into this instance. I still need to confirm that `PersonDetailsImpl.Unmarshaller` has a two-argument constructor of that form. A test should unmarshal a member document that has `identity`, `gender` and `dateOfBirth`, and check that it finishes and that those values land on the member object.